The career and harbour code keeps its state in GameConfig fields whose names say nothing true about what they hold. The shop cursor lives in "bossX" and "panelY", cargo load and room in "buttonOffset" and "buttonWidth", the boat type in "actionState", the saved career in "creditsSpeed", "coins2", "musicOn" and "lives". Reading or changing the shop, shipyard, save or tutorial rules means decoding these every time. I want the fields named for what they mean, with gameplay and save behaviour exactly as it is now and every career test still passing.

Today the harbour logic in GameCanvas.harbourKeys works out the selected entry as bossX plus panelY, keeps it below bossHealthMax, and ticks cursorY down as a timer. In GameConfig, buttonOffset is the cargo load, buttonWidth the cargo room and buttonHeight a bitmask of bought boat upgrades. The career rules read and write these fields, HG copies them back when a career is continued, and the tests in CareerRulesTest and CareerTest poke them directly. None of the names fit. The code behaves correctly, but each name points the reader at the wrong subsystem, and that is what I am fixing.

The cause is only naming, so the fix is a rename of each field to its role. Scroll and cursor become harbourScroll and harbourCursor, and the entry count becomes harbourEntryCount. The cargo fields become cargoLoad, cargoCapacity and holdCapacity, and the upgrade mask becomes upgradeBits. actionState becomes boatType. baseTime and baseSpeed become topSpeed and boatAcceleration. The save copies become nextLevel, savedCoins, savedBoatType, savedUpgrades and savedScore. creditsScroll becomes unlockedLevels, showMenu openHarbour, hasSave careerAfterTutorial, and cloudCount tutorialValue. Also currentLevel becomes bestLevel, lastKey musicScreen, ammoSlots itemCounts and cardValues purchases, and the wave and bubble timers get names of their own. I could add comments next to the old names or put accessors on top, but the tests and HG touch the fields directly, so a comment would not help at the point of use. Two names for one value would be worse than the one wrong name we have now.

The risky part is that the tests reach the fields by string through the emulator harness: emu.get, emu.set and getInt with a class name and a field name. The compiler checks the Java call sites in HG, GameCanvas and GameConfig, but not these strings. Any string I miss fails only at run time, as a missing field. So in CareerRulesTest and CareerTest I have to replace every literal in step with the declarations, including the checks in playLevel on bossMode, frameCount and endFrame, and the dialog lines read from cachedSprites.

The types have to stay exactly as they are. The tests cast to short[], short, byte, int and Boolean when they read and set values, so a rename that also widened a field would break the harness calls. Save records are the other case to think about. loadProgress and saveProgress probably write by position and not by name, so renaming should not change the record layout. I still need to look at them to confirm the write and read order is untouched. Some names stay, such as bossTimeout, bossDamage, effectTimers, cardCount and keyBlue. I leave them alone in this pass rather than guess at their role.

The places to change are GameConfig's declarations and every use in HG, GameCanvas and GameConfig. That covers the continue-career case 41, the tutorial case 63, the unlocked-level check in case 62, and the best-level update. It also covers the fresh-career branch in GameCanvas, which resets and sets item 1 to 30 when fromMenu or the tutorial flag is set. Whatever other files use these fields need the same edit.

The tests should keep every asserted value as it is and change only the names. Buying stays blocked when the cargo room is short or the item is out of stock, and undo refunds. The five upgrades give 31 in the bitmask and the stated percentage boosts. A new boat resets the mask and costs 400. Ending a level sets next and unlocked level to 4 and round-trips through loadProgress. If all of that passes under the new names, the rename is complete and changes no behaviour.